The NPS, bills and client repositories are built at app startup, before the base server URL is set, so they can end up talking to the wrong or an unset server. They should only be built once that URL is known.

Today contextModule, declared with createdAtStart = true, registers NpsRepository, BillsRepository and ClientHolder as singles. Each takes a get() dependency that probably comes from the named("base") Retrofit, such as NpsApi. Because the module is eager, Koin builds these singletons at launch. That forces the base Retrofit and its APIs to be created before the app has set the base URL. Since they are singles, they keep that early, wrong instance for the life of the process.

I'll move the three singles into retrofitModule next to the factories they depend on, with a comment saying they are built on first use. Switching all of contextModule to lazy is not an option, because its preferences singles are probably meant to be eager. I still need to check that retrofitModule is not created at start. I also need to check that nothing reads these repositories before the URL is set, and whether a later URL change needs them rebuilt. Imports move with the definitions. A Koin module check should pin that all three still resolve. A test should pin that none of them is built before the base URL is configured.